The "my background" screen has fallen out of step with the shared code it calls. The app singleton, the HTTP manager, the background item fields and the picture-save call no longer have the shapes this screen expects, so the module does not build. The screen must compile again and keep behaving exactly as before. VIP-only backgrounds still need a VIP user, the in-use background still cannot be picked again, and both uploaded photos and chosen presets still save and close the page. Sibling screens such as the profile editor and photo list need the same alignment.

Today `MyBackgroundActivity` reaches shared objects through Kotlin-style property access. It calls `App.instance.initGalleryFinal()` before opening the gallery. It makes every network call through `HttpManager.instance`, which covers the COS token, the background list and `savePic`. It reads VIP and in-use state by calling `item.is_vip()` and `it.is_use()` as functions. It passes the preset id to `savePic` as a named argument `bids`. Each of these no longer matches the declarations the screen compiles against. `App` and `HttpManager` now probably expose their singletons through a `getInstance()` accessor. `BackgroundEntity` and the user info expose `is_vip` and `is_use` as plain properties. `savePic` now names its optional id parameter `bid`.

I want the smallest fix: adapt the call sites to the current declarations and leave behaviour alone. I could add `instance` properties or `is_vip()` functions back onto the shared types so this file compiles unchanged. That would leave two ways to reach the same thing, and the sibling screens are being moved to `getInstance()` and property access anyway. `ModifyInfoActivity` switches to `HttpManager.getInstance()` and `UserManager.sInstance.userId`. `PhotoListActivity` overrides `getRootView()` as a function and calls `getDrawableRes` on the activity. Following the same convention here keeps the project consistent. The `savePic` rename is a named argument, so I must spell it `bid = bid`. Passing it positionally would depend on parameter order that I still need to check.

The comparisons have to keep their types. `is_vip` is compared with the string `"1"` and `is_use` with the integer `1`, as before. If either property turns out to have a different type now, the equality would quietly become always-false instead of failing to compile, so I need to look at the entity declarations. The VIP gate uses `userInfo?.is_vip != "1"`. With no cached user info, the left side is null and the check is true, so the user still gets the "请先购买VIP" toast and the VIP center, as today. Uploaded photos still call `setBackgroundInfo` with `bid` left null. The page still closes only when the save returns non-null data.

Other screens calling `App.instance`, `HttpManager.instance`, `getUserId()` or the entity accessor functions need the same treatment. `ModifyInfoActivity` and `PhotoListActivity` are among them, and there are probably more, so I'll search the project for the old forms rather than trust the compiler to surface them one module at a time. Any other `savePic` caller that names `bids` must switch too.

For tests, a Robolectric `NetworkTest` drives `HttpManager.getInstance()` against the stub server. It checks that data reaches `onSuccess`, that error codes reach `onFailed`, and that a 401 goes to the login page. That covers the accessor this screen now relies on. Beyond that, a test worth having would show that `savePic` with a non-null `bid` reaches the server as the preset id. It should also show that a VIP-only item tapped by a non-VIP user opens `VIPCenterActivity` without saving.